A paragraph with borders sometimes draws no borders and gets no space reserved for them. This happens when the element that contains it, such as a table cell, carries the very same border set. Users who give a paragraph the same borders as its surroundings, or whose paragraph shares that border set, see the borders vanish. The border painting for the paragraph and the top and bottom border space in layout should always follow the paragraph's own border attribute.

Right now `TableRowView` and `ParagraphLayoutBuilder` both go through `ModelProperties.getParagraphBorders`. That helper reads the paragraph's `BorderSet2` and then returns null when that object is identical (`==`) to the one found on the parent element. It was meant to keep cell borders from being counted as paragraph borders. In practice it is an identity guess. Any paragraph whose border set is the same instance as its parent's loses its borders completely: `paintBorders` returns early, `getBorder` yields null, and `getTopBorder`/`getBottomBorder` reserve 0. I will drop the heuristic and read `ModelProperties.getBorders` straight from the paragraph's attributes everywhere. I will also delete the helper so nobody brings the suppression back.

In `TableRowView` I will turn the lookup into `getParagraphAttributes`, which returns the block ancestor's `AttributeMap`. That way `paintBorders` fetches the attributes once and reuses them for the indents, instead of looking up the element and then its attributes a second time. One thing still needs a look: whether `value(a, BORDERS)` resolves through parent attributes. If it does, cell borders could now bleed onto paragraphs, and that would have to be handled where borders are stored, not by comparing references. A test should put a bordered paragraph inside a container holding the same `BorderSet2` instance. It should then check that top and bottom space is reserved and that the borders get painted. It should also check that a paragraph with no borders still gets zero.